Tapping a push notification that carries a web link crashes the app when no installed app can open that link. The notification click receiver starts the view intent without guarding against this. A tap on such a link should simply do nothing instead of taking the app down.

In NotificationClickEventBroadcastReceiver, the branch that handles a URL builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If the device has no browser or handler for that URI, startActivity throws ActivityNotFoundException. Inside a broadcast receiver that kills the process on a user's tap. The URL branch already checks that the URL is non-empty, so the remaining gap is a link that nothing can open.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That matches how FCMDataHandleInvisibleActivity is getting the same treatment. I could check resolveActivity before starting, but that can be unreliable with package-visibility rules on newer Android, and catching the exception covers every case. The "2" package branch still needs a look for the same issue. A test should start the receiver with an unresolvable link, with activity checking on, and assert nothing throws.